The teacher app's activities dispatch task results by switching on bare numbers such as 30 and 67. Nobody can tell which task a case handles without looking it up, and a renumbered task would silently break its handler. The result dispatch should name which task each case handles.

In ConsultationWithdrawNoticeActivity the handler switches on `what`. Case 30 takes the Order from `data.get("data")` and calls layoutUiByData(). Case 67 handles the drop confirmation, which sets local status 4 on refusal and 8 on agreement, saves the order through OrderManager, and closes the screen. The same magic numbers are repeated across many activities: 13, 15 and 30 in the course screens, 8 and 10 for password reset, and others. Each value has to match whatever the corresponding task (GettingOrderDetailTask, NegoDropConfirmTask) sends.

I'll point these cases at the named constants in MessageWhats, WHAT_GETTING_ORDER_DETAIL and WHAT_NEGO_DROP_CONFIRM, and give the other activities the same treatment. The tasks and handlers then share one definition instead of duplicating literals. Defining local constants per activity would keep the duplication, so a shared holder is better. The constants must be compile-time ints so they still work as switch labels. Their values must equal the old literals, 30 and 67 here, or dispatch breaks. A check should confirm that each constant keeps its old value and that the tasks probably send the same constant.